The timeline feature's editing helpers no longer build against the current shared editor, graphics and timeline-interaction libraries. Those libraries now expose property-style accessors and renamed constructor parameters, and the old calls fail. Adding a media clip, recording a voice-over and adding a text clip must compile again. They must behave exactly as before: same clip durations, same voice-over file name, same telemetry values, and the same default text styling (Roboto font, black shadow and stroke). The timeline cannot ship until these paths build and keep producing identical output.

Today these helpers use the older shared API. `addClip` computes the clip length with the function-style `getTotalPlayDuration(media)`. `endVoiceOver` reports telemetry through a `seconds` argument, then builds `Media.AudioMedia` with `duration` and `fileName`. `addTextClip` builds a `Node.Text` with `data`, a `Shadow` with `radius` and `strength`, and a `strokeAppearance`. It then wraps the node in a plain `VisualNode` keyed by `identifier`. The libraries underneath have moved to property accessors and new parameter names, so every one of these call sites is now a compile error rather than a behavioural bug.

My plan is to follow the new names literally and keep every value. The clip duration becomes the `media.totalPlayDuration` extension property. The telemetry call passes the same seconds-as-Double value under `duration`. The audio media takes `durationInMs` and `name`. The text node takes `fontProperties`, `blur`, `distance` and `stroke`. I don't want to add local wrappers or aliases that keep the old names alive. Sibling extension files are moving to the same property style, for example `activeTimeline`, `endTime`, the tag accessors and `infoKClass`/`errorKClass` on the transaction listeners. A compatibility layer here would only leave this file out of step with them.

The shadow rename is the riskiest part. I'm assuming `radius` maps to `blur` (5.0) and `strength` maps to `distance` (10.0). That pairing probably matches the library's intent, but I still need to check that `distance` really means what `strength` meant. Otherwise the text would render with a different offset. The `VisualNode` construction also changes: I now pick the `VisualNode.Leaf` variant and pass `id`, and the variant needs explicit `animations` and `shaders`. I pass empty lists for both. Whether the old type supplied those same defaults implicitly still needs a look.

Other things stay as they are. The font is still copied from the bundle and wrapped in `ResourcePath.Local`. `telemetry.eventAddText()` still fires only after the copy succeeds. The voice-over still uses `VOICE_OVER_FILE_NAME` and is wrapped in `AddClipTimelineAction.Media.Audio.VoiceOver`. The import for the duration helper switches to the property. Other callers of these library APIs elsewhere in the module probably need the same treatment, and the build will tell me where.

Tests should lock down the values, not just the compile. A 2500 ms voice-over should still send 2.5 to telemetry, and its audio node should carry the given path, duration and the fixed file name. `addClip` should dispatch an action whose duration equals the media's total play duration. A new text clip should produce a leaf visual node using the Roboto font, with a black shadow at angle 135.0, blur 5.0 and distance 10.0, a black stroke of size 5.0, default properties, and no animations or shaders.